The action panel screen no longer builds against the current design-library components. Its calls to the back-to-list row, the button row, the save-to-list row, the add-label row, the label-colour helper and the notification banner's layout config use argument names those components don't declare. The shared-location check on the list type is also written in a form that no longer resolves. The panel should compile again and behave exactly as before: the same strings, accessibility text, layout configs and click handlers reaching the same places. This unblocks the rest of the feature, which depends on this screen.

Right now `ActionPanel` and `SaveListView` call the panel sub-components with named arguments that reflect an older naming scheme. `ActionPanelBackToList` gets `backToListStrings` and `backToListAccessibility`, and `ActionPanelButtons` gets `buttonsStrings`, `buttonsAccessibility` and `onSpeakerClick` through `onSavedClick`. `ActionPanelSaveToList` gets `color`, `saveToListStrings` and `saveListLayoutConfig` with `onDetailClick` and `onChangeClick`. `ActionPanelAddLabel` gets `addLabelStrings` with `onTextClick` and `onDeleteClick`. `getLabelColor` gets `color` and `w3wColorScheme`. The banner's `defaultLayoutConfig` gets `padding`. The components themselves name these parameters differently, so every one of these call sites fails to resolve.

The fix follows from that. Each call keeps its values and changes only the label. The string and accessibility bundles become `strings` and `accessibility`, the save-list config becomes `layoutConfig`, and the list colour becomes `listColor`. The callbacks take the names the components declare: `onButtonViewSpeakerClick`, `onButtonViewShareClick` and the rest for the buttons, `onSaveListDetailClick` and `onSaveListChangeClick` for the save row, and `onLabelViewTextClick` and `onLabelViewDeleteClick` for the label row. The colour-scheme parameter of `getLabelColor` is spelled `w3WColorScheme`, with a capital W. That casing is odd, but I follow the declaration rather than renaming the parameter. The banner padding argument becomes `contentPadding`.

I could switch to positional arguments to avoid tracking names, but that would hide a swapped callback. The callback parameters share types, so `onButtonViewShareClick` and `onButtonViewNavigateClick` could be swapped silently. Named arguments are the safer choice, and they keep this file consistent with how the other call sites across the feature are being brought in line. For the shared-location guard, the property access on `listType` doesn't resolve. The helper available is probably a function that takes the list type, so I call `isSharedLocation(actionPanelState.listType)`. The rest of the condition stays as it is: the buttons show the saved state only when `savedListState` is SHOW and the list isn't a shared location. Before relying on it, I still need to confirm that the helper is the same predicate the property was.

One subtle spot is the `ActionPanelButtons` call. Its modifier and its first few booleans are passed positionally: the saved-state expression, `isSpeakerButtonVisible`, `isSpeakerPlaying` and `isAnimateSaveButton`. Renaming the named tail doesn't touch them, but I still need to check that the component's declared order matches, because a positional bool in the wrong slot compiles without complaint. `buttonHighlighted` and `layoutConfig` are already named correctly and stay put. The `navigationBarsPadding` branch and the `isInlineSaveListVisible` logic are unaffected.

The same renaming has to happen wherever these components are used. The display-settings preview calls `ActionPanelAddress` and `ActionPanelButtons`, and the display-settings helper uses the notification banner state and colours. The suggestion and search-bar components have similar argument drift. I'll go through each remaining compile error across the feature module rather than assume this file is the only one.

There is no behaviour change to test, so the main check is that the module compiles. After that, I want previews or screenshot tests of the action panel to confirm that each button still fires its own handler. The speaker, share, navigate and save clicks should each reach the matching `onButtonView…` lambda. The label row should still be tinted from `actionPanelState.listColor`. The save button should stay unsaved for a shared-location list even when `savedListState` is SHOW. A small UI test that taps each button and asserts which callback ran would catch an accidental swap.